The heartbeat match and card swipe features have no persisted local state today. The app cannot count heartbeat matches per round, cannot remember whether the user chose to auto-unlock locked heartbeat matches, cannot report the configured unlock price, and cannot track whether the like guide and the card guide have been seen. It also cannot count cards viewed per day, or record which kinds of match history (random or heart) the user has. These values need to survive restarts so that limits, prices and guides behave the same across sessions and the feature screens can rely on them.

Today the local preferences class ends with the video-call price confirmation flag and has nothing for heart matches or cards. Callers elsewhere already need this state. HeartMatchLimitHelper wants to read and write a per-round match count next to the existing limit time. DataRepository wants to OR bits into a history-guide value and proxy the auto-unlock flag. UserConfigResponse now exposes heartUnlockPrice. So the missing piece is plain preference-backed storage with stable key names and defaults.

I follow the pattern the class already uses: prefs.getX with a default and prefs.edit().putX().apply(), one pair per value. The defaults follow from meaning. The match count, card count and history bits start at 0, auto-unlock starts at false, and both guides start at true so they appear until they are completed or dismissed. Card time is a long starting at 0L. The unlock price is not stored at all. It comes from getUserConfig().getHeartUnlockPrice(), so a server change takes effect without a stale cached copy. The like-guide duration is derived: 3000 ms while the like guide still shows, 0 after completeHeartLikeGuide. The history guide is a bitmask (1 random, 2 heart), so DataRepository can OR in a kind without losing the other.

The daily card count is only meaningful together with the show-card time. Whoever enforces cardSlidingLimit probably has to compare that time to today and reset the count, and that caller still needs a look. Similarly, turnToNextRound resets the match count to 0 and the limit time to 0L. Tests should pin the defaults after a fresh install, a round-trip for each setter, the guide duration switching from 3000 to 0 after completion, and the history bits combining to 3 when both kinds are added.